The detail fragment that edits a resume's personal info is hard to read and maintain. Its background loads and saves, and its image pick-and-crop flow, call into classes and methods whose names are single letters or unclear package paths. No one can tell what a call does without digging through the libraries. The same unreadable calls appear in sibling fragments and dialog listeners. I want this file to use the real, documented names of the reactive and image-cropping libraries, with the same behaviour. I also want its static binding accessor to have a plainer name.

Today the fragment builds each background job by constructing an `o.a.i.e.a.c` around a Callable. It then chains `.f(o.a.j.a.a_4)`, `.b(o.a.e.a.a.a())`, sometimes `.a(...)`, and finally `.c(consumer)`. In context, those steps wrap the callable as an observable, run it on an IO scheduler, deliver results on the Android main thread, attach a completion action, and subscribe. The crop flow uses the same kind of naming. `e.e.b.c.a.G`, `.p` and `.u` start the image picker, read the picked uri, and check whether read-storage permission is needed. `e.f.a.a.f` is the crop options object, and `.a()` validates it. `result.n` and `result.o` on the crop result are the uri and the error.

These are the RxJava and Android Image Cropper APIs under names that carry no meaning. Sibling files such as `DeclarationFragment`, `ObjectiveFragment`, `DeleteResumeClickListener` and `CreateResumeClickListener2` are getting the same treatment. This file should match them, so I use the same forms they use. That means `io.reactivex.Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnComplete` and `subscribe`. For cropping it means `CropImage.startPickImageActivity`, `getPickImageResultUri`, `isReadExternalStoragePermissionsRequired`, `CropImageOptions.validate()`, and `CropImageView.CropResult` with `getUri()` and `getError()`. I keep the fully qualified names inline, as the DeclarationFragment, ObjectiveFragment and DeleteResumeClickListener edits do. Reworking the imports would touch more of the file than this rename needs.

I could also tidy what the code does, for example by dropping the repeated validate call. I won't: this pass only renames, and every call should keep its order and count. The 203 branch keeps its existing structure. It casts the parcelable extra to `CropImage.ActivityResult` and holds it in a `CropImageView.CropResult` variable, which assumes the first type extends the second. That needs a quick check against the library. Any behaviour questions there, such as `result` being null when `data` is null but the result code is OK, need their own look and are separate from this rename.

One spot is more than a rename. In `onFragmentVisible`, the subscriber changes from `LoadResultConsumer.INSTANCE` to `NoOpConsumer.INSTANCE`, the same consumer used for the photo-removal save. `PrefillTask` stays on the completion hook, so that still fills in the views. I need to confirm that `LoadResultConsumer` did nothing beyond discarding the value before I swap it. `PrefillTask` and `NoOpConsumer` must also implement RxJava's `Action` and `Consumer` under their real method names. Otherwise `doOnComplete` and `subscribe` won't accept them, so those classes probably need the same renaming.

The static accessor `getMyBinding` becomes `getBinding`. `DateSetListener` calls it, per its doc comment, and so may other callers. Each call site has to be updated with it or the build breaks. The project also needs RxJava 2, RxAndroid and the cropper library declared as dependencies under these package names, which I should verify in the build file.

Tests should pin down behaviour, not names. A test should show that a visibility call loads the objective off the main thread and prefills the views on the main thread. Removing the photo should set the placeholder image and persist a null `photoUrl` in the background. A result for request 200 that needs read permission should store the uri and request permission code 201. Otherwise it should launch `CropImageActivity`. An OK result for 203 should replace `imageUri` with the cropped uri.